In a one-to-one chat, the avatar frame button in the input bar does nothing, so a user cannot give the other person an avatar frame from the conversation. Even with the frame dialog open, tapping a frame in its list fails rather than selecting it. The wanted outcome is the full flow working from a chat. The user opens the frame dialog, picks a frame and gives it. The coins are charged, the peer's profile shows the frame as their avatar frame, and a frame message appears in the conversation. Giving frames is a paid feature that cannot be used today.

Today the input layout's frame button goes through PendantEnterClickListener, and that listener only opens the dialog when inputLayout.pendantUrl is non-empty. That field holds "the pendant the enter button checks", and nothing it checks is what the dialog actually needs. Probably nothing assigns it in a normal chat, though I still need to confirm that across the project. With the field empty, the click is silently dropped: nothing is logged and no dialog opens. Inside AvatarFrameDialog there is a second fault. The adapter puts the row position as a tag on contentLayout, but onClick reads the tag of the view it receives, which is the row root. The root has no tag, so the int cast fails.

For the button, I will gate on what the dialog really depends on, the chat's target id from inputLayout.getTargetId(). That id is set together with the dialog, so a chat without one (a uid that is not digits-only) still opens nothing. Once nothing reads pendantUrl, I will drop the field rather than leave a dead knob. I could try to populate pendantUrl somewhere instead, but a pendant URL says nothing about whether there is a peer to give a frame to. For the rows, I will move the tag onto the root view, since that is the view onClick gets. Re-pointing the click listener at contentLayout would also work, but moving the tag is the smaller, local change.

The ordering matters for the test. The gift and frame list is fetched by the first chat screen, and only a dialog created in a chat opened after that fetch shows the frames. So the test opens one chat, waits until GiftProviders.giftInfoList is filled and the wallet shows 100 coins, closes it, and opens the conversation again. The peer also needs an avatar for the frame to go round, so the test saves one for them. The dialog's askForText is set once the peer's profile has loaded, and the test waits for it before touching the list. Under Robolectric the RecyclerView has to be measured and laid out by hand before a row has a view holder.

The test should pin down the whole path, not just the dialog appearing. After pressing imPendantBtn, the dialog is showing. The test taps the first row and then the give control (timeText) and waits for the ImPendantDialog fragment. Then it checks two things: the last message in the chat carries a PendantMsg named "Golden frame", and the peer's userHome response reports "Golden frame" as their avatar frame.